The 16:9 EPG linear tile composable no longer compiles against the current shared tile components and design system. The scaffold slots, the live and concluded progress bars, the channel logo, the stage badge, the metadata row and theme colour access have all moved to new packages, names or signatures. The tile has to build again and look and behave as before: stage badge top‑left, live or full progress bar, channel logo with its content description, and the metadata row with stage label and age rating. Test tags and accessibility labels must stay as they are.

Right now `EpgLinearTile169` hands its model to `TileScaffold169` through `backgroundImage`, `overlayContent`, `progressIndicatorSlot`, `subtitleSlot` and `metadataSlot`. The progress slot branches on `Availability`. A live event draws `LiveProgressBar` with `start`/`end` and a `progressColor` built from `Theme.getColorScheme().primary().toLong()`. A concluded event draws `TileProgressBar` with `getProgressNumber` pinned to `maxProgress()`, which is 100. The subtitle slot draws `ChannelLogo169(channelLogo = ...)`. The content composable places `EpgEventStageBadge` from `app.badge` and then a `TileMetadataRow169` that takes `metadata`, `ageRating` and an explicit `textStyle`. None of these signatures match the components any more, so the file fails to build.

The cause is an API move in the shared pieces this tile depends on, not a logic bug. The scaffold now exposes positional slots: `backgroundImageUrl`, `startTop`, `startBottom`, `endBottom` and `content`. I map overlay to `startTop`, progress to `startBottom`, subtitle to `endBottom` and metadata to `content`, so each slot keeps its place on the tile. The model field becomes `backgroundImageUrl` to match. Colours come from the property-style `Theme.colorScheme.accent.primary` and no longer go through a `Long` ARGB. The progress components now take `startTime`/`endTime`, `progress` and `color`. The badge now lives in `drarator` and takes `stage` and `badgeLabel`. The metadata row takes `labels` and picks its own text style, so I drop the explicit `textStyle`.

For the stage label and the logo width I use import aliases rather than renaming call sites. The function I call as `getStageLabel` is now `getEpgEventTimeInfo169` in the same infobadge package. Aliasing it keeps the content composable readable and limits churn. `ChannelLogo169` now wants `imageName` plus an explicit width of type `app.ui.size.Pixel`. I alias that as `ImageWidth` so the argument reads as its meaning. I take the value from `LocalTileDimensionProvider.current.channelLogoWidth`, converted to an integer, so the logo size still follows the tile's dimension provider and is not hard-coded. I could have renamed everything at the call sites, but the aliases keep the tile's own vocabulary stable while the libraries change under it. I still need to confirm that `channelLogoWidth` exists on the provider with the unit I expect.

The behaviour in the edge cases must not move. The live branch still returns early without drawing `LiveProgressBar` when either bound is null. A concluded event still gets a full bar from the constant 100. Any other availability still draws nothing. The badge is still shown only when `getBadgeLabel169` returns non-null and is still aligned `TopStart`. `listOfNotNull` still drops a null stage label, so the metadata row may end up with only the age rating. The `clearAndSetSemantics` test tags on both bars and the channel logo's non-merging content description stay as they are.

Related code moves too. The time-info composable behind the stage label is being ported to the same theme and label APIs: `text.primary`, `quantity` in place of `count`, and free-function date formatting. `LabelStringIds` gains the live-duration label ids it needs. I should check that no other caller still uses the old scaffold slot names or the `app.badge` package.

A test should render the tile for live, concluded and other availabilities. For live it should check that the live bar appears only when both bounds are present. For concluded it should check a full bar, and for other availabilities no bar. It should confirm the badge appears exactly when a label exists, that the progress and logo test tags and content descriptions are unchanged, and that the metadata row shows the stage label and age rating. A screenshot check would catch slot placement mistakes from the renamed scaffold parameters.